When a FIFO notify delegator is closed and no more events arrive, its delivery thread keeps running, blocked waiting for the next event. Each closed FIFO registration therefore leaves a lingering thread. Closing a delegator should end its FIFO delivery thread promptly even when the queue is empty. A test should cover this.

Today `NotifyDelegator.close()` unexports the object and calls `FifoDelegatorThread.terminateThread`. That only sets `running` to false. The thread's loop checks that flag only after its current `take()` on the event queue returns. If no further event is written, `take()` never returns and the thread never ends. The flag is also a plain boolean written from the closing thread, so the delivery thread is not guaranteed to see the change. I'll make `running` volatile and have `terminate()` interrupt the thread as well. A blocked `take()` then wakes, the loop sees the cleared flag, and the thread exits. Enqueuing a sentinel event is another option, but it would touch the queue's semantics. Interrupting is the usual way to unblock a waiting thread. I still need to check that the run loop treats an interruption as a reason to re-check `running` and exit, not to swallow it and block again.

The test enables FIFO on the space and registers a delegator for a write notify on a `FifoMsg` template. It then grabs `_fifoDelegatorThread`, checks the name "NotifyDelegator:FifoDelegatorThread", and asserts the thread is alive. It closes the delegator without writing anything, joins for up to 5000 ms, and asserts the thread is no longer alive. A `finally` block resets FIFO on the space.